Every time the room loading page resumes, it sends the drama request again. This happens even when the previous request has not answered yet. Leaving the page and coming back mid-load can put two identical requests in flight, and each reply may act on the page. While a request is still pending, resuming should not send a duplicate. Once that request has finished, whether it succeeded or failed, a later resume should send a fresh request as it does now.

Today onResume calls loadRoomInfo(getIntent()) unconditionally, and the comment says so: every resume re-sends the drama request. loadRoomInfo builds an Rx call with RxTransformer.applySchedulers() and subscribes an OnHttpStateListener. The listener's onSuccess and onFailure are the two places where the request is known to be over. Nothing records that a request is outstanding, so any pause/resume cycle while the network is slow starts a second one. Cancelling the earlier subscription is another option, but the code keeps no handle to it. Simply suppressing the duplicate also matches the requirement better, because the pending reply is still the one we want.

I'll add a private boolean `requesting`. onResume sets it and calls loadRoomInfo only when it is false, and it is cleared at the start of both onSuccess and onFailure so later resumes work again. It has to be cleared before the null or failure-code check in onSuccess; otherwise the page would stay stuck. Both the callbacks and onResume probably run on the main thread after applySchedulers, so a plain field is likely enough, but that needs a look. One risk: if the listener base class can finish a subscription without calling either callback, the flag stays set. A test should resume twice before the reply and assert a single request, then resume after success and after failure and assert a new request each time.